The bids history screen for Gali Disawar does not line up with the callback code that fills it in. The callbacks look up the balance text, bids list, recycler view and header layout, and call fetchUserData and a no-argument fetchBids, under names the activity does not offer. The screen should build and show the user's balance and bid history again, as the other betting screens do.

Right now the activity keeps its views in coinBalanceText, historyList and contentLayout. It has fetchBids(String player_key), which posts an ApiRequestTask with mode 5, and the bids themselves come from loadHistory. The history callbacks, which I expect sit in other files, use the names balanceTextView, bids, recyclerView and headerLayout. They also call fetchUserData(player_key) and a fetchBids() that takes no argument. So the activity and its callbacks disagree on names. Renaming the existing fields would mean touching every other reference inside this activity and probably in the listeners, such as m_2. So I'll keep the current names and add public fields under the callback names. In onCreate I assign them to the same view objects right after each findViewById: balanceTextView to coinBalanceText, headerLayout to contentLayout, recyclerView to historyList. This matches what the sibling activities BetLiveGD, HsLive and Home get in this same pass.

The method names need care. fetchBids(String) really fetches user data, so fetchUserData(String) should just forward to it. The new no-arg fetchBids() forwards to loadHistory. The two overloads differ only by parameter, which is legal, but anyone reading them could mix them up, so a comment should say which does what. The bids field is a raw ArrayList that the callbacks probably fill themselves. Its initial null state needs a look. A test should check that each alias refers to the same view after onCreate, and that calling fetchBids() loads the history rather than the user data.